The right-hand settings fragment has two problems. First, the settings list does not refresh on screen when the device's read response arrives, so users see stale or empty items. Second, the delayed BLE query writes still fire after the fragment's view is gone, which sends unwanted commands after the user leaves the screen. The list should refresh on each read response, and nothing should be sent once the view is torn down.

Right now scheduleInitialWrite creates an anonymous Handler and posts a 1300 ms delayed runnable that calls BleManager.prependWrites with three query WriteBeans. Nothing keeps a reference to that Handler. So if the user leaves before the delay ends, the runnable still runs and queues BLE writes for a screen that no longer exists. I will store the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, before super. I pick onDestroyView over onDestroy because the work is tied to the view's lifetime. I keep the null check because the field is only set once the write is scheduled. I could instead use view.postDelayed, but that would probably still need removeCallbacks and would change the scheduling code more than I want.

The second problem is in onMessage. For BleCodes.readCode it sets the raw frame on settingParser and calls loadFirstItems, but it never tells the adapter the data changed, so the list stays the same. I will call adapter.notifyDataSetChanged() right after loadFirstItems. I still need to check that adapter is always created before any read message can arrive.

A test should check two things: no writes are queued if the view is destroyed inside the delay, and the adapter shows the parsed items after a read response.